The chat avatar composable stops compiling because it still imports and uses the theme colours under lower-camel-case names, lanmenixBlue and lanmenixSurface. The theme package is being aligned with Compose naming conventions, so top-level colour constants use PascalCase. The avatar needs to use those conventional names so the build passes again. It should look exactly as before: the same surface-coloured circular background and the same blue icon tint for channels, groups and the blank-title fallback.

ChatAvatar uses two theme colours. lanmenixSurface fills the clipped circular box behind the avatar. lanmenixBlue tints the Campaign icon for "channel" chats, the Group icon for "group" chats, and the ChatBubbleOutline icon shown when the initials come out blank. The task says the theme's colour constants now follow the PascalCase style Compose uses for top-level values, so these lower-case imports probably no longer resolve. I still need to confirm the exact declarations in the theme package. The fix is to import and reference LanmenixBlue and LanmenixSurface instead. I'm not adding a typealias or keeping deprecated lower-case aliases in the theme. That would keep two spellings of the same colour alive, and the whole point is to settle on one convention.

Nothing else in the composable changes. The image-loading branch, the lowercase match on chatType, the initials logic and the white bold text colour all stay as they are. Because only the referenced name differs, the colour values should be identical and the avatar should render as before. A quick screenshot or preview check covers that: a channel, a group, a titled direct chat and a blank-titled chat. Beyond that, a successful compile is the main proof. Other screens that use the old lower-case names will hit the same break, so I'll search the project for lanmenixBlue and lanmenixSurface and fix any remaining references.